The server database tests in jmdb.base repeat each server's dialect name, driver, URL and options, which the dialect tests in jmdb.database already declare. They should reuse one description per server, so the two suites cannot drift apart on PostgreSQL or MariaDB.

Today SQLWorkerPostgres83xServerTest declares worker() and driver() as protected and overrides textSearchExpression() with "matrix|reloaded". The import tests in jmdb.base declare the same server facts a second time and set up the database on their own. I want ServerDatabaseTestBase to take a ServerDialectTestBase instance in its constructor. The Postgres and MySQL database tests can then just pass in their dialect test. That way the server URL, driver, dialect and URL options, including "?stringtype=unspecified", come from one place.

Because the caller lives in another package, worker(), driver(), url() and a new dropDatabase() have to be public. serverUrl() and urlOptions() can stay protected, since url() reaches them. The word search expression probably belongs in the import-level search test, so I drop the abstract hook and this override. The Postgres database test still needs a look so that it constructs with this class. A test should pin down that the import creates the database through the control database, starting from a dropped state.